The main activity no longer builds cleanly against the rest of the app, and several start-up paths do nothing. Java classes such as the home fragment read the activity's state fields directly, the intent route handler is never created, the toolbar and navigation drawer presenter are never set up (so the cart badge never updates), some view references use stale binding names, and pending deep links still go through the old global manager. I want the activity to compile with its Java callers and to wire up intents, toolbar, drawer, cart count and deep links properly on launch.

Right now `MainActivity` declares `disposables`, `isIntentConsumed`, `pendingIntent`, `isDeepLinkConsumed`, `deepLinkIntent` and `fragmentStateViewModel` as plain Kotlin properties. Its neighbours, like `isBackNavigation`, `cartItemCount` and `isOverlayShown`, already carry `@JvmField`, and Java code elsewhere probably reaches these fields directly rather than through getters, the way `HomeFragment` reads `permissionSubject`. I'll annotate those six with `@JvmField` so Java sees real fields. That matches the existing style better than rewriting every Java caller to use accessor methods.

The intent handler guard is the clearest bug. `!AppUtils.isNullOrEmpty("")` tests an empty literal, so it is always false and `intentHandler` stays null for good. The handler should exist when push notifications are allowed, so the guard becomes `consentHelper.isPushNotificationEnabled()`. `consentHelper` is `lateinit`, so I still need to check that it is assigned before this point in `onCreate`. If it isn't, this line throws at launch instead of failing quietly.

`actionBarBinding` is used with a null-safe `apply` in the cart count update, but as far as I can tell nothing in `onCreate` assigns it. So the badge logic probably never runs. I'll call `setSupportActionBar(binding.toolbar)` and build a `NavigationMenuPresenter` from `binding.navInclude.navigationView`, the activity (twice, as context and listener) and the app name string. I'll do this right after the click listeners and before the tab fragments are created. The presenter registers the drawer listener and closes the drawer via `addDrawerListener`, `isDrawerOpen(Gravity.START)` and `closeDrawers()`, so a single construction here is enough to make the drawer work. Inside the cart update, the presenter's view is `cartCountView`, not `cartCountText`. I'll keep the existing zero check that hides the view and the `Integer.toString(cartSize)` text.

The bottom navigation reference `binding.bottomNav` needs to become `binding.navigationBar` to match the binding. I should confirm the layout id really is `navigationBar` so the menu population loop and `BottomNavigationListener` keep targeting the same view. The tab order in that loop stays as it is.

For deep links, the activity calls `DeepLinkManager.getInstance().processPendingDeepLink()` after Marketo initialisation. The activity already owns `deepLinkIntent`, `isDeepLinkConsumed` and a `deepLinkHandler`, so routing through a global singleton duplicates that state. I'll call a local `handlePendingDeepLink()` instead and drop the `DeepLinkManager` import. I need to make sure that method exists on the activity and respects `isDeepLinkConsumed`, so a link isn't replayed when this init path runs again. The `DeepLinkHandler` internals are moving to the proper Rx operators at the same time, so I'll check that the two still agree on the flow.

The companion Java changes rename the drawer callbacks to the standard `DrawerListener` methods and the Rx calls to `subscribe`, `subscribeOn` and `clear`. Any other Java that touched the old names probably needs the same treatment. For tests, I want a launch test that asserts `intentHandler` is non-null only when push notifications are enabled. A test that changes the cart size should show the badge hidden at zero and showing the count otherwise. A pending deep link should be handled exactly once. A compile check against the Java callers will confirm the `@JvmField` fields resolve.